A media target or filename parameter that is just "$" crashes the loader with a string index error instead of being treated as an empty name, as the existing comment promises. Such input should be handled gracefully, with the same fix in the share helper.

In MediaLoader, a target or filename that starts with "$" is stripped. If it also ends with "$", both ends come off with substring(1, length-1). Otherwise only the leading character goes. A lone "$" satisfies both startsWith and endsWith, so the code calls substring(1, 0), and that throws. The comment says a lone "$" should become an empty string, and the else branch already does that through substring(1). So I only need to require a length greater than 1 before taking the two-sided path. I prefer this to special-casing "$" separately because it keeps the existing structure, and inputs like "$$" still strip to an empty string.

The same off-by-one exists in ShareHelper. The text lookup needs to return a lone "$" unchanged. The media check needs to skip the component lookup for it. A test should feed "$" as the target and as the filename and expect an empty name with no exception. It should also check "$x$", "$x" and "$$".